The quotes paging callback sets view visibility with bare integers, 8 and 0. A reader has to remember that these mean hidden-and-gone and visible. Sibling classes in the same package, such as the quotes category click listener and the add-text animation listener, use the same magic numbers. The visibility calls should state their meaning by name without changing behaviour, so the toggling between the quotes list and the "no more quotes" message reads clearly.

In QuotesPageCallback, the response handling toggles two views, rvQuotesText and tvNoMoreQuotes. When the body has data, it hides the message with 8 and shows the list with 0. When the data is empty, and again in the outer else branch, it does the reverse. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. I also need to import android.view.View, since the file only imports Toast and project classes today. I am choosing the framework constants over local ones so every class in the package uses the same names. Extracting a helper that toggles the pair is possible, but it would go beyond a readability cleanup.

The same pattern appears in QuotesCategoryClickListener and AddTextAnimationListener, so I am converting those as well. Their comments explain what 8 and 0 mean, and once the names say it those explanations are redundant. I'll trim them and keep the part that explains why. No test should see a difference. A check that each branch leaves exactly one of the two views visible, with the other gone rather than invisible, would pin the behaviour down.